The Java adapter dispatch code reports failures with bare numeric message numbers: 400, 404 through 411, and 413 through 415, scattered across many throw and sendError sites. Nobody reading the code can tell what a number means without looking it up, and nothing guards against a typo quietly sending the wrong code to the agent. I want every such site to name the error it reports, with the numbers the agent sees left exactly as they are today. While in there, tidy the few confusing parameter and local names and drop the dead locals nearby.

Right now the dispatch thread validates argument counts for each function it handles, including IDENTIFY, START, STOP, SHUTDOWN, EVENTCOMPLETE, TESTCONDITION, ANSWERQUERY, PERFORMACTION, DELETEADAPTER, RESTART, QUIESCE and RESET. On a mismatch it throws an IAError with the literal 406. The newAdapter failure paths send 400. A failure reading the adapter id sends 415, an unknown function id throws 413, and a client socket failure sends 405. An exception from an adapter callback sends 414. The low-level socket helpers use 407 for getFunction, 408 for readString, 409 for readInteger, 410 for both integer-send helpers, and 411 for sendString. Elsewhere, IAListener uses 404 when the server socket cannot be created, and the IAAdapter base newAdapter uses 400. The IAError string constructor passes a literal 99, with a comment asking readers to keep it in step with UNKNOWN_MSG_NUMBER.

The problem is readability and drift, not behaviour. Each number is a contract with the agent side, and the only clue to its meaning is the text next to it. The comment by the 99 shows the project already knows this pattern invites mismatch. So I'll refer to the codes through named static constants on IAError, next to UNKNOWN_MSG_NUMBER: NEWADAPTER_EXCEPTION, JAVA_SOCKET_INITIALIZING_ERROR, JAVA_CLIENT_SOCKET_EXCEPTION, JAVA_ADAPTER_ARGUMENT_ERROR, SOCKET_FUNCTION_ID_ERROR, SOCKET_READSTRING_ERROR, SOCKET_READINTEGER_ERROR, SOCKET_SENDINTEGER_ERROR, SOCKET_SENDSTRING_ERROR, UNKNOWN_ADAPTER_FUNCTION_ERROR, ADAPTER_CALLBACK_EXCEPTION and JAVA_ADAPTER_ID_ERROR. I still need to check which of these IAError already declares. Any that are missing must be added with exactly the current values. IAError is where the codes are interpreted, so putting the names there beats a private table in the dispatch class, which would leave IAListener and IAAdapter needing their own copies.

The one real hazard is the values. The agent, and probably native code behind setM, expects these exact integers. Each constant has to equal the literal it replaces. Both integer-send paths must stay on the same code, 410, and the newAdapter paths in both classes must stay on 400. I'll also switch the 99 in the IAError string constructor to UNKNOWN_MSG_NUMBER so that comment becomes unnecessary. Message texts and format arguments stay exactly as they are.

The smaller cleanups are safe renames and dead-code removal. In getFunction, dsLength is assigned and never read, so it goes. In removeTraceTop, the parameter expr becomes trace and splitIndex becomes splitMarker, since it holds a marker string, not an index. The search logic stays the same. In readString, the temporary byte[] result is inlined into the String construction, keeping the same deprecated four-argument constructor and length. Outside this class, I'll rename parameters that read oddly: likeParameters becomes facts in handleAlert and defaultHandleAlert, open becomes token in IAProcToken, and x becomes cObj in the IAError(int, boolean) constructor. Renaming a native method's parameter does not affect how JNI binds it, so that is harmless. The existing comments about objectReference and newAdapter hiding stay accurate.

As for other code, any remaining literal uses of these numbers in files I'm not editing here should get the same treatment. Native sources that map these numbers need a look, to confirm nothing there depends on a Java name.

A test should pin the codes, not the names. For example, it should check that an IDENTIFY request with a nonzero argument count produces an IAError whose message number is 406, and that an unknown function id yields 413. It should also assert each new constant's value against the old literal, so a later edit to the constant table cannot silently change what goes over the socket. The string constructor should still report the same number as UNKNOWN_MSG_NUMBER.